The static field Dashboard.gameId does not hold a game identifier. It holds a SystemClock.elapsedRealtime() stamp that several lobby click handlers use to drop repeat taps within a second. Because of the name, readers assume it identifies a game, and the comments have to keep explaining that it is really a tap timestamp. I want the field to have a name that says what it holds, used consistently in every handler, runnable and test that touches it. Debounce behaviour must not change: the same controls stay grouped under the same one-second window.

Right now Dashboard.gameId serves as a debounce stamp. In this listener, cases 3, 7, 8 and 9 each compare SystemClock.elapsedRealtime() minus Dashboard.gameId against 1000L, return early if the gap is shorter, and otherwise write a fresh elapsedRealtime into the field. Case 7 also stamps it again after its reset work, so the second counts from the end of the reset and not from the click. The class comment already describes the field as one of two timestamps, with lastSearchTime as the other, and says controls sharing a stamp block each other.

The problem is only the name. Nothing in these paths treats the value as an id. Several comments, such as the one in ScratchTicketClickListener, spend words explaining that "gameId is used here as a tap timestamp". That is a sign the name misleads. Renaming the field to lastTapTime fits the neighbouring stamps: lastClickTime, lastDialogClickTime and lastSearchTime. After the rename those comments can be shortened.

I considered splitting the shared stamp into separate fields per control group, since the coupling between unrelated buttons is a little surprising. But that changes behaviour. The comments describe the sharing as intended, and the lobby tests probably depend on the current blocking, so I keep one field and rename it. I also keep the exact comparisons: < 1000L for the early return here, and the >= 1000L form in DashboardClickListener6. Every site that stamps the field keeps stamping it. That includes the DashboardActionRunnable path before sendGetHomeLeague, and ClickActionListener2's offer and review paths, which write the field without checking it first.

This has to be a project-wide rename. Every read and write of Dashboard.gameId must move: this listener, DashboardActionRunnable, ClickActionListener2, ScratchTicketClickListener types 1 and 9, and DashboardClickListener6 cases 1, 2, 9 and 10 plus the default mentioned in its comment. The declaration in Dashboard also changes, and it still needs a look for its initial value and for any use of it as a real id. Any leftover reference is a compile error, so misses show up quickly. One risk is a genuine game-id concept elsewhere that reflection, serialization or socket payloads reach by that name. I'll search for the string before finishing.

For tests, the harness reset in AppWalk and the direct reset in TableSeatTest must zero lastTapTime, or stale stamps from earlier tests would swallow the first tap. A useful check covers three taps. A tap on a guarded control such as play_belote goes through after a reset. A second tap on a control sharing the stamp within a second is ignored. A tap after the window passes goes through again. That pins down that the rename kept the shared one-second behaviour.